MiniChartRepository's two feeds, optionalFlow and itemsFlow, only get their declared types by force-casting the whole mapped Observable afterward. Other repositories are being brought into line in how they apply ResponseMapper. The mini chart feeds should produce correctly typed streams from the mapping itself, with no Observable cast.

ResponseMapper implements Function without type arguments, so calling map with miniChartFeedMapper or miniChartsMapper cannot infer a useful element type. Today the code recovers the type by casting the resulting Observable to Observable<Optional<List<MiniChartData>>> and Observable<List<MiniChartData>>. That cast is unchecked and sits apart from the mapper it depends on. I could make ResponseMapper generic, but it is one class that dispatches on an integer kind, so a single type parameter cannot fit every constant.

Instead I'll cast each mapper at the call site to Function<Any, T>, the same form the other repositories now use. map then infers the stream type directly. This needs an import of io.reactivex.functions.Function so it is not confused with Kotlin's own Function. Kinds 11 and 12 probably stay in ResponseMapper, but that is worth confirming. A test should check that both flows emit MiniChartData lists of the declared types when fed a sample response.